The lazy list content for the My Videos screen imports its callback, state, unit and intrinsics types from local packages: functions.Action, core.Unit, reflection.Intrinsics, the serialization state types and runtime.ComposableLambda. The neighbouring screen classes are moving to the real Kotlin and Compose runtime types. This class no longer lines up with them. Its constructor and fields use a callback type that the callers no longer pass, so the screen does not build cleanly.

This class should use the same standard types as the code around it. The list must render exactly as it does today: the same items, keys and callbacks, in the same order.

Right now MyVideosLazyContent holds its zero-argument callbacks as Action: onNewVideo, onAiClick, onSpendingClick and onRefresh. The constructor takes them as Action too. MyVideosScreen, which sits right next to it, now declares the matching callbacks as kotlin.jvm.functions.Function0, and its other types are moving to kotlin.Unit and androidx.compose.runtime. So this class now expects types that its neighbours no longer supply. The fix is to change the imports and the declared types. The list-building logic stays as it is.

Most of the work is mechanical. MutableState comes from androidx.compose.runtime, and SnapshotMutableState comes from androidx.compose.runtime.snapshots. Intrinsics comes from kotlin.jvm.internal, and Unit comes from kotlin. Function0, Function1 and Function2 come from kotlin.jvm.functions. ComposableLambda comes from the lambdas package. Every Action field, the matching constructor parameters, and the local copies taken in invoke become Function0. Their order and position in the constructor stay the same, so callers that pass arguments by position still line up. The class comment says the four states arrive as SnapshotMutableState and that spendingItems and makerItems arrive as ArrayList. Nothing here changes that, so the later casts to ArrayList still hold.

The harder part is the set of item renderers that do not take a bare Function0. OnboardingItemContent is built twice: with kind 4 for the "empty" item and with kind 3 for "spending". It probably expects the K3.a callback type, which RefreshableListContent also uses for its no-argument callbacks. Likewise, onSelect goes into FilterChipRow in a slot that probably wants K3.c_2. I could retype the fields to K3.a and K3.c_2 throughout. That would just push the mismatch back onto MyVideosScreen and the other callers, which already speak Function0 and Function1. So I would rather keep the standard types on this class's surface and adapt at the few places that need the other shape. Those are K3.a.of for onNewVideo and onSpendingClick, and K3.c_2.of for onSelect. I still need to confirm that those adapters exist with that shape. If they don't, I have to add them next to K3.a and K3.c_2.

There is an asymmetry to check. FilterChipRow gets onSelect adapted but gets onNewVideo as a plain Function0, and AiSectionContent gets onAiClick and onAiSelect unwrapped. I need to confirm that those parameters are declared with the standard types and not the K3 ones. Otherwise the build fails on those calls, or a cast fails at runtime the first time an item is composed.

The branching must stay exactly as it is. In empty mode the list emits "empty" and then "ai-empty", and it emits the videos-empty item only when a view model exists and hasVideos is true. "spending" is emitted before the all-head item, and both depend on allItems being non-empty. The invite rows are emitted only when there is at least one invite. The item keys, the ComposableLambda ids and the OnboardingItemContent kinds are all unchanged. Wrapping a callback must not change when it is called or how many times.

Other classes still need attention. RefreshableListContent builds this class. It is moving its strings type to kotlin.text.StringsKt, while this class still holds Strings, so that hand-off needs a look. The larger screen file that is moving to androidx and kotlin imports has to agree on the same types.

A test should compose the list in empty mode and in populated mode. It should check the emitted keys and their order, then tap the onboarding item, the spending item and a filter chip. Each tap should fire the original Function0 or Function1 exactly once, and the chip tap should pass the selected value through unchanged.